The dialog buttons and the Google account link/unlink buttons still use the older secondary and primary button color styles. This makes them look out of step with the rest of the app's current button styling. The cancel-style and link/unlink buttons should use the accent outlined look. The confirm button should use the standard button colors. The word option text sizes also go through an older text-size helper, and they should use the scaled sp helper so font scaling is consistent. The goal is a uniform visual style across these screens.

Right now the two-button dialog in ContentLambda2 builds its cancel button with BodyStyles.secondaryButtonColors and its confirm button with BodyStyles.primaryButtonColors. The link and unlink buttons on the Google account screen also use secondaryButtonColors. The word option call into AnalyticsRegistry.showWordOption passes its two sizes, 16.5f and 22.5f, through AnalyticsRegistry.textSizeOf. These are the older style entry points, and the rest of the app is moving to a newer set.

The fix is to swap each call for its newer counterpart. The outlined buttons built with N0.v1_2.g get accentOutlinedButtonColors. The filled confirm button built with N0.v1_2.b gets buttonColors. The two text sizes go through scaledSp. I keep the numeric values the same: 16.5f and 22.5f, the shared width of 132, the 280 sizing on the word option, and the composer flag arguments. That way only the colors and the size conversion change, not the layout. I could add a local color override at each call site, but routing everything through BodyStyles keeps the theme in one place.

The likely pitfall is that scaledSp may not return the same type or unit as textSizeOf. The packed sp value has to line up with what showWordOption expects, or the argument order and the default bitmask (100687872, 6368) could be misread. I need to check the signature before relying on it. The same goes for accentOutlinedButtonColors and buttonColors: both must return N0.u_2 so they fit the existing variables and call arguments. Other files probably still call secondaryButtonColors, primaryButtonColors or textSizeOf. I should look for those and either move them as well or decide whether the old helpers stay.

For testing, a screenshot or compose UI test should show the dialog cancel button and both link buttons in the accent outlined style, and the confirm button in the standard style. The enabled and disabled states of link and unlink, driven by GoogleLinkState.Linkable and GoogleLinkState.Linked, should still render correctly. The word option text should scale with the system font size.